After the in-app web page is rotated, or otherwise recreated, the toolbar back icon stops walking the page's history. If the user has followed a link inside the page and then rotates, tapping back closes the whole screen. It should return to the previous page, as it does before rotation. Users lose their place when this happens, so back should behave the same whether or not the activity has been recreated.

In WebViewActivity's setup, the WebViewFragment is created, kept in the webViewFragment field and added to fragment_container only on a fresh start. When the activity is recreated, the fragment manager restores the fragment by itself, but nothing assigns the field again. It stays null. The back handling probably asks webViewFragment whether the web view can go back, and with a null field it falls through to finishing the activity. So after rotation the back icon closes the page even when the web view still has history.

The fix is an else branch for the recreated case that looks the fragment up by R.id.fragment_container and casts it with as? WebViewFragment. The safe cast avoids a crash if the container ever holds some other fragment. I could instead add a new fragment on every start, but that would stack a duplicate on top of the restored one and throw away the restored state. Looking up the existing fragment keeps the single instance the system already brought back.

The test needs to pin down the real scenario. It opens the page with createOpaqueIntent and uses ShadowWebView to push two history entries, the base URL and then an /orders link, so the web view has somewhere to go back to. It then recreates the controller and taps the toolbar_left_icon with tapAtCentre instead of performClick, so the tap goes through real touch handling. Finally it checks that the activity is not finishing and that the fragment's web view URL has gone back to the base URL.